On the hot keyword explorer screen, the loading indicator on the recycler view is taken down as soon as keyword data arrives and the list is refreshed. Users get no sign that the screen is still settling. The indicator should stay visible at that point, in both the refresh callback and the direct data path.

Right now both places that handle newly arrived keyword data follow the same order. When there is an adapter, they call rebuildItems and notifyDataSetChanged. Then they call LoadingIndicator.hide on getRecyclerView and clear the error text and error views. Hiding happens at the moment the adapter is told about new data, so the spinner is gone before the rows are really ready. I want to call LoadingIndicator.show there instead. I will keep the error clearing as it is, so error views and the indicator never show together. It has to change in both spots: the anonymous callback that uses HotKeywordExplorerFragment.this and the method that uses this. If I fix only one, the two paths behave differently.

The risk is an indicator that never goes away. Nothing in this fragment hides it after this point, so something elsewhere probably has to call hide once the content has finished, and I need to check that path exists. I also need to check that calling show on a view that already has an indicator does not stack a second one. A test should load data through each path and check two things: the indicator is showing right after the refresh, and it is gone once loading has finished.